On startup, the recent-files inbox is swept as soon as it is read from disk. Entries removed by that sweep do not stay removed: the file on disk keeps them, and they come back on the next start. Separately, getLatest can run at the same time as other work on the inbox. The cleanup at load should persist, and access through getLatest should be serialized.

Right now initInbox loads the binary inbox and calls sweepInbox straight away. Only after that does it attach the BinaryFileConnector and set the auto-flush threshold to -1. So the sweep changes a data source that has no connector yet. Its deletions exist only in memory and probably never reach the file. I'll keep the loaded result in a local variable and use it, or fall back to a fresh DefaultDataSource with INBOX_FIELDS and INBOX_TYPES when the load returns null. I'll attach the connector and threshold next, and only then sweep, and only when something was actually loaded. A new, empty inbox has nothing to sweep. Moving the sweep after the connector setup still leaves that setup in one place, as it already was. I still need to check whether sweepInbox flushes on its own, since auto-flush is disabled.

getLatest sweeps and reads the inbox, so I'm marking it synchronized. That stops concurrent calls from interleaving a sweep with a read. It only helps if the other paths that touch the inbox, for example the periodic task, lock on the same monitor, and that still needs a look. A test should load an inbox containing a stale entry, let the startup sweep run, and reload from the file to confirm the entry is gone. It should also check that a missing inbox file still gives an empty, connected inbox.